Filters across the model finders pass a bare `1` as the comparison operator, for example on `venue_id` when loading home page banners. Readers have to guess that `1` means equality. The filter code should state the comparison it intends, so that queries are readable and harder to get wrong.

Right now `itemsForVenue` in `HomePageBannerFinder` builds a `Filter` on "venue_id" with the literal `1` as its second argument. The expected outcome is only banners for the current venue, so `1` presumably stands for equality, but nothing in the call says so. The same magic number shows up in the other finders (offers, opening times, sales areas, menus, portions, basket items, special promotions, and `Venue` itself). A reader can't tell which operator is meant, and nothing stops someone from typing a wrong integer.

I'll import `com.obtavo.sql.Operator` and pass `Operator.Equal` in every one of these calls, so each one says outright that it compares for equality. The `Filter` constructor probably needs to accept the `Operator` type, which is worth checking in the sql package. I also need to confirm that `Operator.Equal` builds the same SQL that `1` did. Null comparisons, like "parentOfChoiceBasketItem_id" in `BasketFinder`, are the case to look at closely. A test should check that banners filter by venue exactly as before.